GraphicsPath2 now lives in the imaging geometry6 package rather than drawing3. The path-fitting code in pathfit still points to the old location, so it no longer resolves against the relocated class. It needs to reference the new home so the module builds consistently with everything else.

This pathfit class imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. Other code it works with, such as code in geometry.path2 and the sibling pathfit classes, is switching to the class under c.a.pd.internal.imaging.internal.geometry6. Leaving this one import on the old package would either fail to compile if the old class is gone, or mix two distinct GraphicsPath2 types that cannot be passed to each other. So I change only the import and leave the uses in the body alone, on the assumption that the relocated class keeps the same public API.

The other imports stay as they are: Matrix from the dotnet compat layer, StrokeOutline from drawing3, and StrokeState. I still need to confirm that the method signatures those types share with GraphicsPath2 match the new package. There is no new behaviour here, so the test is simply that the module compiles and the existing path-fitting tests still pass.